The image screen tests and the file screen tests each define their own private copy of the same helper. It builds an activity from an intent through Robolectric, sets it up, idles for 100 ms and returns it. The copies can drift apart, and a third test class would need yet another copy. Each test class should instead use one shared way to launch a screen with a given intent.

ImageScreensTest holds a private static generic `screen(Class<T>, Intent)`. It points the intent at `type` using `app()`, runs `Robolectric.buildActivity(...).setup().get()`, calls `idle(100)` and returns the activity. FileScreensTest has the same body word for word. Both classes already take `app`, `idle`, `nextStarted` and `waitFor` as static imports from MainScreens, which is where the other navigation helpers such as `follow` live. The natural fix is to move `screen` there as a package-private static next to `follow` and statically import it in both tests. I prefer that over a shared base class, because the tests already use static imports from that class.

Once the move is done, ImageScreensTest no longer refers to `org.robolectric.Robolectric`, so that import goes. The Activity and Intent imports are probably still needed for other code in the file, which I still need to check. The body stays exactly the same, including the 100 ms idle, so no test should change its behaviour. Running both test classes unchanged is enough to confirm this.